The legacy full-screen buttons debug screen no longer lines up with the button layout and with the current GarrorioButton API. It still refers to the old descriptive view names and calls the old state-toggling method, so it falls out of step with the rest of the debug screens, which are being moved to the current component and DI APIs. The screen should work as before: the same buttons start in the loading state on resume, the others go into loading on click and return after a delay, and listeners are cleared on pause.

Right now LegacyFSBButtonsActivity reaches into the binding by descriptive names such as shorterViewLoading, tertiaryLoading, vbPrimaryMediumFluidRedSurrounding and transparentTextOnlyVeryShort. It drives their state through toggleState. In onResume it gives most of them a click listener through setButtonClickListener. Four of them get no listener and are forced into the true state on every resume. onPause clears the listeners on three buttons and on the toolbar navigation. The click handler flips the shared isLoading flag, applies it to the button, and then posts a delayed runnable on the main looper that flips the flag again after 3000 ms and applies it once more.

This screen needs to follow the button layout and the component's current method. The binding probably now exposes the views as button1 through button17, and GarrorioButton's loading state is set through setLoading. The sibling debug screens are moving in the same direction: ToastActivity now uses StatusToast.makeToast and a different setupToolbar argument, and the presenter provider imports Koin under aliases. So this is part of a wider alignment and not a behaviour change.

I keep the mapping strictly positional so nothing shifts. shorterViewLoading becomes button1 and shorterSecondaryViewLoading becomes button2. The two surrounding-state views become button3 and button4, and tertiaryLoading becomes button5. vbSecondaryMediumFluidCreamSurrounding becomes button6, and the run of primary, secondary, tertiary and transparent buttons fills button7 through button14. vbIconToggleSmallRoundSurrounding becomes button15, and the last two transparent buttons become button16 and button17. The buttons that were forced true on resume (3, 4, 6 and 15) now call setLoading(true) directly. onPause clears the same positions as before: button1, button2 and button5. I considered reworking the click logic while touching this code. I leave it as is, because the goal is only to swap names and method calls, and the flag-flipping pattern, the main-looper handler and the 3000 ms delay all stay as they are. The comment about the delayed call needs its method name updated so it stays accurate.

Before finishing I still need to check that the layout really declares all seventeen IDs in this order and that every one of them is a GarrorioButton. setButtonClickListener takes that type, and setLoading has to exist on it. A quick manual or instrumented check should confirm that buttons 3, 4, 6 and 15 show loading after resume. It should also confirm that clicking any other button switches its loading state and switches it back after the delay, and that pausing and resuming leaves only a single listener on button1, button2 and button5.